The 480×800 virtual view size is written out as bare numbers in the touch mapping, and the same numbers recur across sprite scaling and coordinate conversion. Define the size in one shared place, so that changing it means editing a single value instead of chasing literals.

Touch handling in PulseLWP turns raw touch coordinates into virtual view units using literals. In landscape, the raw x fraction times 800 becomes touchPos_.y, and touchPos_.x is 480 minus 480 times the raw y fraction. In portrait, the x fraction scales by 480 and the y fraction by 800. GlSprite and the coordinate conversion in Global divide by the same 480 and 800. If any one of these drifts from the others, touch positions stop matching what is drawn. I will point all of them at shared VIRTUAL_VIEW_WIDTH and VIRTUAL_VIEW_HEIGHT constants in StaticConst, next to the graph constants AppMain is moving to, instead of keeping local finals in each class.

The arithmetic must stay the same, including the flipped x in landscape. The constants should be floats equal to 480 and 800 so the division and multiplication behave as before. A test should feed known raw touches, such as the screen corners and the centre, in both orientations and check the results. It should also check that Global's conversion from view to display inverts this touch mapping.